The administrator's API cannot draw a running process instance's monitor picture today, because monitoring is only reachable through the user-facing path. An administrator should get the same VML drawing of any instance, with no activity marked as current, so they can follow instances they do not take part in.

MonitorTest builds the VML for a running instance. In that drawing the current activity ("Work") carries a red v:stroke element, each activity links to activityactionlog.jsp with its activity instance id, and the transitions are drawn as v:line. The administrator API has no matching way to get this drawing. It needs a monitor call, taking the process instance id, that renders through the same code, not a second renderer. That keeps the two outputs from drifting apart. The only difference should be that no activity gets the red current-stroke, since the administrator is looking at the instance and not acting in it.

The test should call Coflow.getAdminAPI("1").monitor inside Engine.tx for the same instance. It should then compare the result exactly with the user's VML after the red stroke element, together with the whitespace before its closing tag, is removed. Because the comparison is exact, it also checks that the links, the lines and the layout stay identical. The admin implementation probably just passes no current activity to the shared drawing routine. The admin API interface and its implementations still need that method added.